The cell classes now live in a different package on top of a shared generic board base, and their method names have changed: board lookups, row, column and box access, candidate handling and the way a digit is written into a blank cell. The older candidate-based solver still calls the former names, so it no longer compiles. The solver should run against the current cell model and index helpers with exactly the same solving behaviour: naked singles, hidden singles, locked candidates, pairs and triples. The project needs to build, and both solvers should share one board model.

SudokuSolver still imports the cell classes from the board package and calls the older API throughout. It uses getCell and setCell on the board, and getRowCells, getColumnCells and getBoxCells for units. On CandidateCell it calls getCandidates, removeCandidate, addCandidate, clearCandidates, hasCandidate and fillCandidates, and on EmptyCell it calls setValue. It also uses GridIndex.rowOf, colOf and boxOf. The cell classes are now in sudoku.model. Sudoku extends a generic Board<Cell> that offers get, set, getRow, getColumn and getSquare, and GridIndex has row, column and box. None of the solver's calls resolve, so the whole class fails to build.

This is a rename and nothing more, so I'm doing it as a direct mapping. getCell becomes get and setCell becomes set. The unit getters become getRow, getColumn and getSquare. The candidate calls become getMarks, removeMark, addMark, clearMarks, hasMark and fillAll. EmptyCell.setValue becomes setProposedValue. I could add thin adapter methods with the old names to the model classes, but that would keep two vocabularies alive, and the newer solver and its tests already use the new names. The solver keeps its raw List and Iterator style. Now that Board is generic it would be tempting to tighten those types, but that is a separate cleanup and would only make this change harder to check.

The private nested Position class in the solver has public row and col fields, a (row, col) constructor and nothing else. A Position type exists in the grid package, so I'll import that and delete the nested one rather than keep two classes with the same name. I still need to confirm that grid.Position has a (row, col) constructor and fields readable as row and col. toCellIndex and the uniqueness checks read those fields directly.

A few behaviours depend on how the new accessors work. The locked-candidate code assumes a box list is in row-major order: box-local column c sits at c, c + 3 and c + 6, and row r covers 3r to 3r + 2. Board.getSquare builds its list from GridIndex.fromSquare(unit, k) for k from 0 to 8, so I need to check that fromSquare walks the box row by row. The getters return fresh ArrayLists, but they hold the same cell objects, so removeMark on an element still changes the board. removeCandidateFromPeers puts row, column and box into one list with duplicates, and removing the same mark twice should stay harmless. For setProposedValue, the new Sudoku.getCandidateCells compares getValue against getSupposedValue. That probably means the proposed value is what getValue reports, which is the meaning the solver's old setValue had. I'll read EmptyCell to be sure.

Other callers of the old names may exist elsewhere, such as the UI or other strategies. The Strategy and TripleStrategy parts of this file are covered by the same rename. Pair and Sets come from their own packages and don't change here. Sudoku's getRowMap, getColumnMap and getBoxMap now come from Board, and I still need to check that the entry-iterating code gets board indexes as keys in unit order, since it casts getKey to Integer.

For tests, a puzzle with a known unique solution, like the one EngineTest uses, should drive initCandidates. The test should check that each blank cell's marks exclude every digit already in its row, column and box. Running the solver's fill loop should then give back the known solution. One focused case should pin the locked-candidates box ordering, so that a digit confined to one box column is removed only from that column in the other boxes of the band. Another should check that a hidden single placed through setProposedValue reads back from getValue.